The message pages in the message screen are registered with the activity's fragment manager, not with the screen that owns them. This ties their lifecycle to the activity rather than to the message screen's view. Each page should be owned by the message screen itself, and the instrumented message test should still locate the page for a given message type.

Right now MessageFragment builds its FragmentStateAdapter from requireActivity(). The adapter therefore puts every MsgFragment page into the activity's supportFragmentManager and follows the activity's lifecycle. If MessageFragment's view is destroyed and rebuilt, those pages can outlive their ViewPager, or end up attached to the wrong host. The fix is to build the adapter from MessageFragment's childFragmentManager and viewLifecycleOwner.lifecycle. The pages then belong to this screen and go away with its view. The plain fragment constructor would also use the child manager, but it would bind to the fragment's own lifecycle instead of its view's, which is the less fitting choice for a pager held in the view.

Moving the pages breaks MessageTest's page helper, which filters main.supportFragmentManager.fragments for MsgFragment. The helper now has to find the MessageFragment through findFragment and read its childFragmentManager. It must treat a not-yet-present MessageFragment as an empty list so that waitFor keeps polling. The test still picks the page by its message_type_ids argument, requires an attached view, and waits for rows in the recycler.